Sorting the contacts list by pinyin initial is unreliable. Contacts with a missing or empty pinyin, and pairs that both start with "#", are compared inconsistently. This can scramble the order or make the sort fail. The order should be stable and predictable for all contacts.

The comparator in ContactsListPresenter takes the first character of each contact's pinyin and then checks for emptiness with the isAEmpty/isBEmpty branches. A null pinyin throws inside getPinyin().substring, and so does an empty one. Either way the catch block returns 0, so those branches are never reached and such a contact compares "equal" to everyone. That breaks transitivity. The "#" handling is also wrong: when both initials start with "#", compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and a contract-checking sort may throw from outside the comparator, where the try/catch does not help.

I guard each side with TextUtils.isEmpty and map null or empty pinyin to "". This lets the existing empty-string branches decide the order as they were meant to. When both initials start with "#", I return 0. I keep the catch as a fallback, but its comment no longer promises the null/empty case. Tests should cover null and empty pinyin against letters and against each other, two "#" contacts in both directions, and a shuffled mixed list that sorts the same every time without throwing.